The section paginator has fallen out of step with the services it calls. The ad manager, GDPR check, feed updater, usage events, brand-safety checker, item opening, user follow state and section item events now expose different names and signatures, so this class no longer builds against them. The paginator should keep its current behaviour (paging, ad and brand-safety placement, end-of-feed logging, topic and magazine cards, preselected item opening) on the current APIs. The section view also needs to set where content came from, and there must be a way to hand the paginator an already-loaded ad to place.

Right now the paginator calls APIs that no longer exist in their old form. The GDPR check goes through `manager.isRestricted()`, the end-of-feed event uses `UsageEvents.create`, and the initial network load calls `FeedUpdater.loadMoreForSection`. Ad views are torn down with a free `destroyAdView(it)`. `isItemHidden` is called with an extra `false`. Brand safety goes through `isBrandSafetyAd(ad)`, the `AdHelper.getAdInsertionRange...()` getters and `onAdDropped`. Full-page placement uses `hasPendingFullPageAd`, `nextFullPageAd`, `setPlacingAd` and `BrandSafetyChecker.checkItems`. Reinitialising ads calls `fetchAds`, opening a preselected item calls `handleOpeningItem`, and follow state is read with `isFollowed()`. Each of these maps onto a current counterpart: `GdprManager.isRestricted()`, `createSectionEvent`, `refreshSection`, `it.destroyAdView()`, the one-argument `isItemHidden`, `ad.isBrandSafetyAd()`, the `adInsertionRangeFlipping`/`adInsertionRangeNgl` properties, `handleBrandSafetyDrop`, `hasAdReadyToPlace`, `getNextAdToPlace`, `setAdPaused`, `checkItemsCompletable`, `reinitialize`, `SectionItemNavigator.openItem` and `isFollowing`.

I want a rename-level migration, not a redesign, so the control flow stays as it is. The brand-safety drop still clears `currentAdHolder` before notifying the manager and returning. The insert index is still the larger of the current/seen page plus one and the last ad page plus `min_items_before_shown` plus one. `getAdInsertionRange` still sums both ranges plus one. The preselected-item call has renamed parameters, `launchedByFlipboard` and `view`, in place of `wasPreselected` and `viewToAnimateFrom`. I pass the same values, true and null.

The riskier spots are the ones where the meaning might shift, not just the name. `highestPageSeen` becomes `adManager.lastPageIndexShown`. The comment above it still speaks of the "furthest page seen", so I need to confirm the new field tracks the furthest page and not merely the last one displayed. For the initial load, `refreshSection` fits because the call only runs when there is no saved bundle. The section view's over-flip now uses `FeedUpdater.loadMore` separately, which suggests the old name was misleading. For the full-page check I need `Completable.merge` to keep taking a list of Completables. So I wrap each `checkItemsCompletable(...)` chain with `Completable.fromPublisher(... .toFlowable<Unit>())`, and `doOnError` stays inside the wrap. That keeps the page shifts of +2 for the next group and +1 for the previous group exactly where they were.

`Section.SectionItemEvent` has probably gained `MetadataProcessed` and `Status` subtypes, which makes the `when` non-exhaustive. Neither changes any pages, so both go to a `Unit` branch with a short comment rather than an `else`. That way any future subtype still forces a decision.

Two small surface changes come with this. First, `contentSource` loses its `private set`, since content-source tracking now has to be settable from outside; the section view reads it for its trace attributes. Second, I add an internal synchronized `placeAdHolder` that sets `currentAdHolder` and calls `placeNativeAd`, mirroring what the MRAID path does once its view has loaded. I prefer this over widening `currentAdHolder` itself: callers can't set a holder without also triggering placement, and the `@Synchronized` guard stays consistent with `placeNativeAd`.

Tests should cover several things. A brand-safety ad whose insert index lies past the last safe page is dropped: the holder is cleared and `handleBrandSafetyDrop` runs. The insert-index arithmetic should match the documented example. `placeAdHolder` should insert a native ad when the target page exists and keep the holder pending when it doesn't. A brand-safety failure on the next or previous group should move `ad.page` by 2 or 1. Finally, `MetadataProcessed` and `Status` events should leave the grouped items untouched.